PlaybackUserSupervisor still builds against the old `User` model and the old removal callback, so it breaks now that the user API delivers `User2` through a user-changed notification. It should react to every user change and recheck playback permission, matching the other observers that have already moved over.

Right now the supervisor's `UserObserver` overrides `onUserRemoved(user: User?)`. It returns on a null user and otherwise calls `checkPlayback` on the current player. `checkPlayback` is an extension on `Player` that clears the listener and then decides from the user's state whether playback is allowed. The user API has moved to `User2`, with `onUserChanged` and `onUserMetaChanged` as the callbacks, so the old override no longer matches anything. Its meaning was also too narrow, because only removal ever triggered a recheck.

I'll switch the import to `music.user.User2`, override `onUserChanged(user: User2?)` and change `checkPlayback` to take `User2`. I'm not subscribing to `onUserMetaChanged` here, because a meta change probably doesn't affect who may play. The null early return stays as it is. The condition inside `checkPlayback` still needs a look, since other callers swapped `isAuthorized` for `isLoggedIn`. A test should check that a change to a non-subscriber stops playback and that a null user does nothing.